The onCreateView trace in DoctorCircleFragmentWrapper reads the join point's name through an unclear chain, f().f(). Nobody can tell from the code what gets logged. We want it to state plainly that the log shows the declaring type's name. The same holds for every other tracked activity and fragment.

Right now traceOnCreateView takes target from proceedingJoinPoint.f().f(). It then reads the indent for CreateTrackAspect.depth, raises depth and records a start Date. The comment says depth indents nested creations one step per level. The f().f() call gives no hint of what string reaches the log. From how it is used, it is probably the signature's declaring type name. I want to spell it out as getSignature().getDeclaringTypeName(). Whether proceedingJoinPoint's type org.a.b.g exposes those names still needs a look.

The same chain appears in the trace methods of many activities and fragments, such as MainTabActivity, SetupFragment2, NewPatientsAcitivity and the GoodAtActivity_-style classes. I'll change them all together so the tracking code reads the same everywhere. The indent, the depth counting and the timing stay as they are. A test should check that the logged target equals the declaring type name. It should also check that nested creations still log one indent level deeper.